Kotlin code, such as newly converted screens, calls setLoading(..), setChangeable(..) and setTouchable(..) on the loading switch the same way Java code does, but those calls do not compile from Kotlin. Both languages need to be able to call these setters, and every call must still refresh the switch's UI.

Right now loading, changeable and touchable are Kotlin properties whose custom setters store the value and then call initUI(). Java sees the generated setLoading, setChangeable and setTouchable and calls them directly. Kotlin does not let source code call a Kotlin property's setter by name, so a Kotlin caller writing setLoading(false) gets an error. I could rewrite every Kotlin caller to assign the property instead, but the setX(..) style runs through several callers, and the same issue shows up in NotificationSwitch and UserPermissionAdapter. So I'll add plain functions setLoading, setChangeable and setTouchable that assign the property.

Declaring them alone would clash at the JVM level with the generated setters, which have the same names and signatures. To avoid that, I'll rename the property setters with @JvmName, using assignLoading and so on. Java calls to setLoading then land on the new function, which still goes through the property setter, so initUI() keeps running. The getters stay as they are. lang keeps its normal setter. I should probably check whether any caller invokes setLang(..) as a function. A test should check that calling setLoading(true) from both Kotlin and Java updates loading and refreshes the UI.